The file browser and the file picker misbehave around the top list of storages and around deletion. On the top list, nothing is selected yet, so Create Folder has no target, and refreshing after an operation there does not give the top list back. Inside a folder, a row whose name matches a top-level entry is treated as that entry instead of being opened normally. Delete reports "File Deleted!" even when the file is still there, and it can fail on a folder it cannot list. Both screens should behave the same way.

Today readSDCrard rebuilds fileName by joining mainDirectoryPath with the relative path. On the start list mainDirectoryPath is empty, so a refresh there, for example after creating a folder through the long-press menu on a storage row, does not return the start list. I want readSDCrard to check for an empty mainDirectoryPath first and call checkDirectories instead, then return. Putting the check inside readSDCrard covers every caller: delete, paste and create folder all refresh through it. Handling it at each call site would be easy to miss somewhere.

onItemClick compares the tapped row's dir name with rootDirName and sdCardName before doing anything else. Nothing limits that to the start list, so inside a storage a folder or file with one of those names sets mainDirectoryPath again instead of opening. With external storage unmounted and only the system folder on top, picking a file inside it is the case I want to work. The fix is to run both name checks only when mainDirectoryPath is empty, which is exactly when the start list is showing. The comment about rootFolder being empty there stays accurate. It is only the scope that narrows.

Delete has two problems. The static delete calls file.list().length, but list() returns null for a folder the app cannot read, and that throws. Treating null as empty lets it try file.delete() on the folder and go on. Separately, the menu handler shows "File Deleted!" whenever delete returns without an IOException. But delete ignores the result of File.delete, so a child that will not go keeps its folder and the toast is wrong. Checking file.exists() after the refresh and showing the toast only if the file is gone fixes that without changing what delete throws. Create Folder acts on currentDic right away, and on the start list nothing has been listed yet, so currentDic is null. I want to skip createFolder when currentDic is null so no dialog opens and nothing is created in a null place.

The other activity has the same readSDCrard, onItemClick, dialog delete and delete helper, and it needs the same four changes so the browser and picker match. The grid adapter's folder count has a similar null listFiles issue. Its catch currently leaves stale count text, so hiding that layout in the catch fits this change too.

Tests should pin several things. Starting on the top list, the Create Folder menu item opens no dialog. Creating a folder through a storage row's menu makes the directory, and the top names stay the same afterwards. Delete on a folder whose list() returns null removes it without throwing. With storage unmounted, entering the system folder and tapping a file there returns its Uri in the picker and starts a view intent in the browser.